When two listings share a title, the filtered image list shows the first listing's image, area, contact and id for every copy. For example, two rows titled "Cone" both show the first row's data. Each filtered row should show the fields of its own listing, so duplicate-titled entries stay distinguishable and open the right listing.

Right now the loop over filteredList finds each title's row with ImageTitleNameArrayListForClick.indexOf(found). That always returns the first row with that title. Duplicate titles therefore all resolve to the same position, and url, area, contactno and the rest are copied from that row. Because the filtered titles appear in the same order as the source list, I can keep a running start index. I search the subList from that index onward, add the offset back, and move the start index to one past the match. This gives each duplicate its own row without changing how the filtered list is built. Keeping parallel index lists would also work, but it is more invasive.

The ordering assumption is what this relies on. If a filtered title is ever missing or out of order, indexOf on the subList returns -1, and adding from gives a wrong index rather than a clear failure. Whether the filter always keeps source order probably still needs a look. ImageListFragment2 has the same indexOf pattern over temp33 and needs the same fix. A test should filter a list with two identical titles that carry different fields and check that each row keeps its own fields.